The tax position editor sets each field's state with bare numbers such as 0, 2, 3 and 4. Nobody can tell from the code whether a field ends up editable, locked, hidden or marked not applicable without looking up what each number means. The same habit runs through the search dialog, the securities dialog and the presenter. I want every one of these state assignments to say in words which state it picks. How the screens behave must stay exactly the same. Only then can the currency, depot and security-type rules be reviewed and changed with confidence.

Right now `TaxPositionEditor` decides every field's behaviour by calling `setBehavior` with an integer. It passes 0 for the cases that make a field editable and 2 when CHF is the chosen currency and the CHF-side fields should follow the base amount. It passes 3 when the context is inactive and the Beteiligung label and fields disappear, and 4 when a field does not apply to the security type. The logic is spread over switches on security types 5, 11, 16 and 20, over the CHF versus foreign-currency branch, and over the Kursliste and basis-dependent flags. Reading any branch means remembering what each number stands for.

The cause is simply that the widget framework's behaviour codes have no names at the call sites. I want to use named int constants on `WidgetSupport` in `ch.talterio.jfw.widgets`: `EDITABLE`, `READ_ONLY`, `LOCKED`, `HIDDEN` and `NOT_APPLICABLE`. I could introduce an enum instead, but that would change the signature of `setBehavior` across the whole widget layer and every caller. That is a much bigger change than this one needs. Int constants keep the existing API and make each call self-describing, and the edit stays purely mechanical.

Because it is mechanical, the one thing that must hold is that each constant has exactly the number it replaces. `EDITABLE` has to be 0, `READ_ONLY` 1, `LOCKED` 2, `HIDDEN` 3 and `NOT_APPLICABLE` 4. I need to confirm those values in `WidgetSupport` before touching any caller. If one is off, the editor would quietly lock or hide the wrong fields, and only in specific branches, such as type 20 with a non-CHF currency when the position does not come from the Kursliste.

The control flow stays exactly as it is. I am not touching the switch cases, the null-currency path that leaves the currency fields alone and `localCurrency` false, the `getChfField` check against the raw stored value, or the early return for an inactive context. Several comments in this file still speak in raw numbers, for example the note that GA fields are set to 0 or 4 and that the reset clears a previous 2. They remain accurate only because the constants keep those values, which is one more reason to pin the values down. I also have to add the `WidgetSupport` import.

The same substitution belongs in the other places that pass bare codes. `SearchDialog` uses them in `configureBehaviors`, `initialize` (where 1 becomes `READ_ONLY`) and its search-type handling. `SecuritiesDialog` uses them in its category switch, and `WertschriftPresenter` for the action button, the rate field and a comment about the percent field. Other callers of `setBehavior` probably exist in the project too, and they still need a look so that the codebase does not end up half converted. Calls to `resetBehavior` take no code and stay as they are.

A test should first pin down the five constant values, so that nobody can renumber them later without a failing build. Beyond that, a few editor scenarios are worth checking against the expected named state. For security type 20 with CHF and a Kursliste position, the GA CHF field should be `LOCKED` and the GA field `EDITABLE`. For a non-Swiss depot with a foreign currency under type 20, `RueckbehaltUSAChfField` should be `LOCKED`. For an inactive context, the Beteiligung label and fields should be `HIDDEN`.